Accepting friend invites misbehaves when an OTP is required. Tapping accept on an invite, entering the code, then accepting a different invite resends the earlier request, or a request that was never built, instead of the invite just tapped. Later OTP prompts can also run the first prompt's follow-up action. When the user is not logged in, the screen still sets itself up and loads invites behind the login redirect. The progress dialog on single accepts closes at the wrong time and is only hidden, never released. Each tap should accept exactly the invite that was tapped.

In `onInviteAcceptClicked`, `inviteUpdate` is built only on the non-OTP path. When `otpRequired` is true, the code shows the OTP dialog and its continuation calls `acceptInvite()`, which sends whatever `inviteUpdate` already holds. That can be an earlier invite's request, or none at all if nothing was accepted without OTP first. The comment on that branch even says the click's invite is not used. The fix is to build `InviteUpdateRequestDTO(uuid = invite.uuid, state = "accepted")` before branching, so both paths send the tapped invite. The skip handler clears the OTP on the request, so it will still act on the current request.

The second cause is in `showOtpDialog`. The dialog is created once and cached in `otpDialog`, which is fine, but `setListener` sits inside the same null check. So the first call's `onSuccess` closure stays attached for good. Later calls, including `acceptAllInvites` retries and other accepts, would run the first continuation. I could drop the caching and build a new `OtpDialog` on every call, but keeping the single instance and setting the listener on every call is the smaller change. I'll move the closing brace so only the construction is guarded, and update the comment to match.

`onCreate` calls `redirectToLogin()` when `isLoggedIn()` is false, then goes straight on to `setupViews()` and `loadInvites()`, which probably makes network calls with no user. I'll return early after the redirect and call `finish()` as well. `redirectToLogin` sets SINGLE_TOP and CLEAR_TOP on the intent, and with this instance finished the return trip through the pending intent should start a fresh one, or reuse one if it exists. Its comment needs a small rewording so it no longer promises to reuse "this" instance. In `acceptInvite`, `progressDialog.hide()` sits after the callback block, so it probably runs as soon as the request is dispatched rather than when the response arrives. I'll move it inside the callback, as in `acceptAllInvites`, and switch both to `dismiss()`, so the dialog's window is released rather than left behind when hidden.

A test should accept one invite with `otpRequired` false, then another with it true, and check that the second request's uuid is the second invite's. Two OTP prompts in a row should each run their own continuation. A logged-out launch should finish without loading invites. The progress dialog should stay visible until the accept response arrives.